Time and platform helpers are scattered across a local ArrayUtils class under names that say little, such as toMicros, I, keyOf and fieldKey. Conversions like milliseconds-to-microseconds should instead go through the media library's shared utility. That gives one well-known implementation and makes call sites readable.

In DashTimeline.getPeriod the offset is computed by passing the difference between a period's durationMs and period 0's durationMs through ArrayUtils.toMicros, then subtracting positionInFirstPeriodUs. The same milliseconds-to-microseconds conversion appears under other names across the project (toMicros, I, msToUs). Other helpers are spread the same way: SDK-level fields named sdkVersion, apiLevel and EMPTY_INT, plus key builders, handler posting and binary search. I'm switching DashTimeline to androidx.media3.common.util.Util.msToUs and adding that import, so every conversion shares one tested routine rather than a local copy.

The arithmetic stays the same: subtract in milliseconds, convert, then subtract the first-period position. One thing to check is whether Util.msToUs treats sentinel values such as C.TIME_UNSET specially where toMicros did not. That probably can't happen for a difference of two durations, but it's worth a look. The other call sites in MediaPlayerController, PlayerBuilder and the rest move to Util equivalents at the same time. A test should confirm that offsetUs for a later period equals the millisecond difference times 1000 minus positionInFirstPeriodUs.